The text field's content lambda still types its captured visual-state argument as the general InteractionState. That makes it look interchangeable with the interaction-source state used elsewhere. It should carry the dedicated text-field visual state that textFieldContent and hintText now take, so the types agree and a recomposed call compiles.

ComposableLambdaInvoker holds every argument of textFieldContent, including the callbacks field, so it can call that function again later with the same values. That field and the matching constructor parameter are typed InteractionState. textFieldContent itself now takes a TextFieldInteraction for its state argument, and so does hintText. With the old type the captured value no longer matches the parameter it is passed back into. The name also clashes with the InteractionState used as an interaction source, for example in TextFieldWithCaption.

The fix is to retype only the field and the constructor parameter. The field names and the order of the constructor arguments stay as they are, so call sites need no reordering. I still need to check every place that builds this invoker and confirm each one passes a TextFieldInteraction. The new enum has no named constants: the colours and frame are picked by ordinal, 0 to 4. A test should check that a recomposition replays the same state and so picks the same hint colour.